Each call in the email gateway (game sign-in, guid generation, change, reset, find and check password, removing all sessions) reads its server answer through its own callback class. These copies drift: they do not agree on how success values, failure bodies or malformed answers become a Result, and a sanctioned account's restriction is not handled the same way across the sign-in calls. Every answer should be read by one shared rule: a success carries its value, a failure carries the request's result or the server's error, and a malformed answer gives error -1. Sign-in calls should also attach the restriction in the requested language.

Today MegaGateway hands every request its own callback: SignInGameCallback and GenerateGuidCallback for the two sign-in style calls, and ChangePasswordCallback, ResetPasswordCallback, FindPasswordCallback, RemoveAllSessionCallback and CheckPasswordCallback for the password and session calls. Each of them parses the Response separately, so the rule for turning an answer into a Result lives in many places. The object already has makeFailResult for failure bodies and fetchSanction for restrictions, but both are private. The callbacks can only use them if they sit inside the object, or if they carry their own copies.

I want a single reading path in MegaGateway, an internal read(result, response, listener). It builds on Gateway.read and then decides the outcome. If the answer is successful, the listener gets Gateway.value(answer). If it failed with an empty answer object, the request's own result passes through, because there is nothing for makeFailResult to read. Otherwise makeFailResult(answer) supplies the server error. A JSONException at any step becomes Result.makeServerErrorResult(-1, ...) with an empty JSONObject. The listener always gets a non-null JSONObject, which lets callers call optString without extra checks. Putting this in one function is better than fixing each callback, since the differences between them are exactly the problem.

On top of read, the callbacks get thin. One shared callback serves the sign-in family and takes the listener, context and language. When the outcome's errorCode is 43104, it calls fetchSanction against the gateway_url constant and then reports outcome.copy(userInfo = restrict). Otherwise it reports the outcome as it is. Either way the values map is empty, because the callers add the credentials. The guid generation call moves onto this callback too, so I still need to check that nothing downstream expected values from the old GenerateGuidCallback. The five password and session calls all share one callback that just forwards the Result.

For the new files in the package to reach the shared pieces, fetchSanction and TAG change from private to internal. TAG is read by the restriction logger, which becomes RestrictionCallback. Other readers in the package, such as verification session, verification status, member registration and certified email, use read in the same way, and all but member registration pick their fields with optString. Email also has to change: it refers to the old per-call classes, and those references probably all need replacing in the same change, since the old classes go away.

Tests should cover each branch of read. A successful answer should give its value object. A failed request with an empty answer should keep the original Result. A failure body should give makeFailResult's error and an empty value. Malformed JSON should give error -1. For the sign-in callback, 43104 should trigger exactly one restriction lookup in the given language, with the restriction placed under userInfo, while any other code should reach the listener directly with an empty map. The password callback should pass the outcome through unchanged.